When the agent uploads a result file to DataPrep, the import request should say which project the file belongs to, taken from the task message's "project" value, but we cannot confirm that it does. Dataset names with form-special characters such as "&", "+", "%" or "=" also seem to arrive mangled when the dataset is created. Both need to work: imports must land in the right project, and a name like "R&D + 10% = x" must reach the server exactly as typed. We need regression coverage for both.

The path I care about starts with ZSAgentResultUploader.uploadFile, called with an AgentSystemTask built from an AgentTaskMessage, and posting to /uploads/import. Its follow-up, createDatasetRequest, takes a map holding ZOHO_INPUT_DATA plus the upload id and posts to /datasets/create. Both send an input_data parameter carrying JSON. My suspicion, which I still need to confirm in the uploader, is twofold. First, the import's input_data probably does not set entity_id from the task's "project". Second, the dataset request probably puts the JSON into a form body without encoding it, so "&" splits the field, "+" turns into a space and "%" starts a bogus escape.

I want to fix this where the uploader builds its requests, not by cleaning up names before they reach it. Callers hand over arbitrary user text, and only the request builder knows the body is form-encoded. Escaping values at every call site would miss some and could double-encode others. The project id must come from the task message so the import names the right entity. A string such as "31" should come through as 31 whether it is stored as text or as a number, which is why the test compares with toString.

The test goes alongside the existing SQL task tests and uses AgentHarness.server() to read back what the fake API received. I write a two-line CSV into a JUnit temp directory and upload it with a task whose project is "31". Then I assert that the last /uploads/import request's input_data has entity_id "31". Next I call createDatasetRequest with the upload id that uploadFile returned and the name "R&D + 10% = x". I assert that the last /datasets/create request decodes to exactly that name. Together this name contains "&", "+", "%" and "=", so the test covers each way a form body can be misread.